The pull-to-refresh guard in the iframe component's scroll handling depends on a recycler-view check whose name, O(), says nothing about what it tests. Readers cannot tell when refresh gets enabled. The check should have a descriptive name, and refresh behaviour must stay exactly the same.

In the WebView's onScrollChanged override, IframeComponentView calls super and then checks three things: fragment is non-null, getRecyclerView() is non-null, and getRecyclerView().O() is true. Only then does it look at the page. It enables refresh on fragment.getRefreshLayout() when webView.getScrollY() is 0 and t <= oldt, and takes the other branch otherwise. Even the comment just repeats "reports O()", so nobody can check the intent. I'll rename the method on the recycler view class itself to hasTouchView(). I won't wrap it in a local helper here, because every caller should get the clearer name, not just this one.

The declaration and all call sites have to change together, so I still need to search the project for other uses of O(). The comment here also gets updated. This fits the naming cleanup elsewhere, such as CommentWebView moving to getRecyclerView(). A test should pin down that behaviour is unchanged. With the check true, scrollY 0 and t <= oldt, refresh is enabled. Scrolling down or a nonzero scrollY takes the other branch.